The test harness can only simulate a user denying a permission in a way Android would ask about again. It cannot simulate "don't ask again" followed by the settings page and a return to the app. That path needs test coverage, because AppActivity skips forwarding activity results to the SDK before init, and SDKinit's permission flow breaks there.

Today Steps.deny reaches into the top activity's ShadowActivity, sets the rationale flag to true, fakes a denied result and dispatches it, then returns dialogText(). Because it is a helper with its own fixed reply, it cannot express a permanent refusal. Host now tracks the permissions refused for good, so answers belong in Host as steps, like "@deny", "@deny-forever", "@grant" and "@back". I'm removing deny from Steps along with the Robolectric imports it needed. UpdateDialogTest then calls host.step("@deny") and reads the help text itself through dialogText(). What it checks stays the same: the text contains "permission Phone." and Exit ends the app.

Separately, AppActivity.onActivityResult forwards to LCMSDK only when isLcmInit is set. A return from the settings page during SDKinit arrives before init, so the forwarding has to be unconditional. DialogsTest should pin this down. It denies forever, then expects OK to start APPLICATION_DETAILS_SETTINGS. It grants READ_EXTERNAL_STORAGE through the shadow, goes back, grants, and expects the announcement before login completes.